Each entry in the message list has no fields of its own: the inner MessageInfo class is an empty Serializable shell. Server responses therefore can't be mapped onto it. The message screen has nothing to show for an entry: no id, no read/unread state, no push time, no title. It should carry that data.

Today MessageListEvent.MessageInfo is an empty static nested class that only implements Serializable. Whatever deserializes the message list into it probably drops every field, leaving callers nothing to read. The fix is to give it plain private fields with getters and setters: id as a String, isRead as an int, pushTime as a String and title as a String. This follows the same bean style used in the sibling list events, such as BodyReportListBean and FamilyUserListBean, which are getting the same treatment. I'm keeping isRead as an int rather than a boolean, probably because the payload sends a numeric flag. pushTime stays a String rather than a parsed date, so the formatting choice is left to the UI.

The names need to match the response keys exactly. A mapper relying on bean naming would see getIsRead as a property called isRead, which is what I want. Callers that expect a particular read value still need a look. A test should deserialize a sample message entry and check that all four values come through, including an unread flag.